Metric names passed to MetricsRecorder are hard-coded string literals scattered across the picker, profile manager and transition screens. A typo in any one of them silently produces a separate, mis-named metric, and nobody can see in one place which names exist. Metric names should come from one shared, compile-checked definition so that all recording sites use them consistently.

In PickerFragment, openKidsSetting records a count under the raw string "KID_SETTING", and openDeviceSetting records one under "GA_SETTING". Other callers follow the same pattern. ProfileManagerFragment uses "LINKED_APP_PROFILES_SETTING". TransitionActivity uses "SWITCH_PROFILE" and "VOICE_SWITCH_PROFILE", and uses each of them for both recordCount and recordError. Because the count and error names are typed separately, they can drift apart without anyone noticing. I want a single MetricsName definition in the shared library's metrics package. Every call site should reference its entries instead of literals. A scattered set of private constants per class would still let two files disagree, so the shared definition is the better fit.

The emitted names must stay byte-for-byte identical to the current strings, or dashboards keyed on them break. The recordCount and recordError signatures probably need a look. If they are changed to accept MetricsName rather than String, any remaining string callers elsewhere must be migrated too. A test should check that each MetricsName entry produces the exact legacy string, for example that KID_SETTING still records as "KID_SETTING". It should also check that a failed voice switch still records both SWITCH_PROFILE and VOICE_SWITCH_PROFILE errors.